The pinned-files screen in the share feature no longer builds against the updated shared libraries and base modules. The lifecycle library's static `Transformations` helpers are gone in favour of extension functions. The delete-share use case has renamed its parameter class. Preferences are now read as properties. Drawables from the resource manager may be null. The screen's view model needs to compile again and keep its current behaviour: paging, refresh and operation state, the empty and close-screen rules, sorting headers, node opening and share deletion.

Right now `PinnedFilesViewModel` builds all of its derived LiveData through `Transformations.map` and `Transformations.switchMap`. That covers `nodes` from `share`; `nodeItems`, `refreshState` and `operationState` from `nodes`; and the three empty/close flags from `nodeItems`. The newer lifecycle artifacts drop the static helpers, so every one of these fails to resolve. I'll move them to the `map` and `switchMap` extension imports from `androidx.lifecycle`. The cart settings view model and the pinned file repository are making the same move, so this keeps the feature consistent. The lambdas stay the same. `showEmptyFetchView` still reads `share.value?.type`, and `closeShareScreen` still requires an empty list, an `ACTIVE` share and a null `args.parentFolder`.

The rest of the breakage comes from shared types changing under this class. `DeleteShare.DeleteShareParams` is now `DeleteShare.Params`, so `deleteShare` has to construct the new name with the same `share.id`. `PreferencesManager` now exposes `sortField` and `sortOrder` as properties instead of getters, which the repository also reflects with `userId`. `resourceManager.getDrawable` probably returns a nullable `Drawable` now. Rather than force it with `!!`, I'll make `sortHeaderOrderIcon` a `Drawable?` and let whatever consumes the header handle a missing icon. I should check that the sort header model accepts a nullable drawable.

`onNodeClick` is currently typed `(Node) -> Unit`. The item callback it gets handed to probably now expects `(Any) -> Unit`, since adapter items are more than nodes. The body already branches on `it is File` and otherwise treats the value as a folder to open. Widening the parameter to `Any` keeps that logic and matches the callback type. I need to check the else-branch: with `Any`, anything that isn't a `File` now falls into the folder path. So I should confirm it still narrows or casts correctly and doesn't assume a `Node` without checking.

Inside the flow collected with `launchIn(this)` there is a `when` over a status value that only handles some cases. With the current compiler and that status type, a non-exhaustive `when` used this way is probably rejected. Adding an `else -> Unit` branch keeps the existing behaviour, where unmatched states do nothing, and satisfies exhaustiveness. Listing each remaining state explicitly would be noisier and would break again if states are added.

Other code has to move alongside this. `Listing` now has `sourceFactory`, `operationState` and `refreshState` fields in place of `pagedList`, `networkState` and `initialLoadState`. The repository, its fake and the `nodeItems` builder that calls `toLiveData` on the listing all have to agree on those names. The `refreshState`/`operationState` switchMaps here already use the new names. `Result.isSuccess` became a function in the repository. Archive polling became suspending and no longer takes the access object, which is outside this class but lands together with it.

For tests, I want the paging flags to stay pinned down. Using the fake repository, whose state LiveData hold no value, `showEmptySharesView` should be true for an empty page. `showEmptyFetchView` should be true only when the share type is `UPLOAD_LINK`. `closeShareScreen` should be true only for an empty root of an active share, and false in a subfolder. A test should also check that `deleteShare` passes the share id through the renamed params. Another should check that the sort header title and icon follow the `sortField` and `sortOrder` properties, including a null icon.